The Zusatzblatt holder screen leaks its view and back-press handling after the user leaves it. The view binding outlives the fragment's view. The system back callback stays registered on the activity beyond the view's life. The toolbar's up arrow also leaves without undoing a Zusatzblatt selection, while system back does undo it. Leaving the screen should release its view cleanly, and every way out should restore the previous permit type.

Right now the fragment holds `_binding` as a `lateinit` non-null `DocumentDetailsBinding2`. It is never cleared, so after the view is destroyed (for example on a back-stack transition) the fragment keeps the whole view hierarchy alive. The back-press callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. It stays active until `onDestroy` removes it, so it can intercept back presses while the fragment has no view. Separately, `setupToolbar` only calls `findNavController().popBackStack()`. It skips `viewModel.restoreWorkPermitType()`, so up-navigation doesn't undo the selection the way back is supposed to.

I'll switch to the nullable-backing-field pattern, with `binding` asserting non-null, and null it in `onDestroyView`. Any access to `binding` after that point would crash, so I should check that nothing touches it from late callbacks. I'll register the callback with `viewLifecycleOwner` so it detaches automatically when the view goes away. I'll keep the existing removal in `onDestroy` as a harmless extra step and update its KDoc to match. I'm passing the view lifecycle owner rather than the fragment because `onViewCreated` may run again while the same fragment instance lives on. Tests should check three things: the binding is null after the view is destroyed, system back does nothing once the view is gone, and tapping the toolbar navigation restores the permit type before popping.